Several paged list screens (coins billing, red packet records, planting records, hot records, intimacy and others) drive their pull-to-refresh layout through calls named only K, o and E. Nobody reading these screens can tell which one ends a refresh, which ends a load-more, or which switches load-more on. Those calls should read by what they do, with exactly the same runtime behaviour, so the paging logic is easier to review and maintain.

Right now each screen calls `srl.K(success)` when the first-page request finishes, `srl.o(success)` when a load-more request finishes, and `srl.E(...)` to turn load-more on or off before `setNoMore(!data.hasMore())`. IntimacyFragment does the same through `subTabPullrefresh`. Only `setNoMore` has a readable name. The other three do not say what they do, so the surrounding comments are the only guide. In a code review it is easy to swap the refresh and load-more calls. I want the layout calls to read as `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could add comments or small wrapper extensions per fragment, but that leaves the unclear names as the real API and spreads duplicates around. Renaming at the layout level fixes every caller in one consistent way. Whether the layout type already exposes these names, or needs them defined in a file I have not looked at yet, still needs a check.

Behaviour must stay identical. Every argument stays the same: true in `onSuccess`, false in `onFailure`, and in `onSuccess` the finish call still runs before the null-data check that routes to `onFailure(-1, "", null)`. The enable-load-more expression also stays as it is: `!data.list.isNullOrEmpty()` while the adapter is empty and true otherwise, or `lastIndex != -1 || ...` in HotRecordFragment. It is still called before `setNoMore`. Further screens change too, so I need to catch every remaining caller. A test should check three things. A first-page failure ends the refresh with false. A load-more failure only stops the footer and leaves existing rows. Load-more stays disabled when the list is empty and the page has no items.